When the game server is slow or never answers, the game stalls. Launching blocks on the registration request before the menu appears. Tapping Ranking also waits on the high-score upload before the screen shows. Both need to stay responsive however the network behaves. The session time sent on pause should count only from the last resume, not from an earlier start. Accepting the update offer on a device with nothing able to open a store link should not crash the app. The dialog still has to appear when the server reports a newer version.

At the end of onCreate, the activity calls appRegister() directly whenever deviceid, appver and devname are all non-null. That request runs on the main thread. Further down, appRegister reads the server's version code into curVer, and if versioncode < curVer it builds and shows the update dialog with createDialog(). The Ranking branch starts the Ranking activity and then calls Internet.postHighestLv synchronously, also on the main thread. So a server that accepts the connection but never answers holds the UI until the request times out, both at launch and when Ranking is tapped.

The fix that fits is to run each network call on a plain background Thread with a Runnable, which matches the style of this file. Once registration leaves the main thread, the dialog can no longer be shown where it is built. Showing it would touch views from a worker thread, so I wrap the createDialog()/show() pair in runOnUiThread. An AsyncTask would also work, but these calls only log results or post a dialog, so a bare thread plus runOnUiThread is enough. Inside the high-score runnable, `this` now means the Runnable, so the context passed to postHighestLv has to be KingfisherActivity.this. createJsonArray() now also runs on that worker thread. It probably reads the local score database, and I need to check that this is fine off the main thread.

Next is the timing. The comment in onPause admits that initialTime is reset only in onCreate and onRestart. A pause followed by a resume without a stop therefore measures from the earlier start again and over-reports. Resetting initialTime in onResume makes sendTime2Server(getTime() - initialTime) measure since the last resume, and I update the comment to say so. The resets in onCreate and onRestart can stay. They are harmless because onResume always follows them.

The positive button of the update dialog fires an ACTION_VIEW on a market:// URI. On a device or emulator without a store, startActivity throws ActivityNotFoundException and the app dies. I catch that exception around the call and log it, which needs the new import.

Elsewhere, the Ranking page's JavaScript bridge calls edit_user off the main thread. It should build its dialog through runOnUiThread, and its methods need @JavascriptInterface so newer WebViews expose them at all. The tests can no longer assume results are in place right after launch. They must wait for the server to record the registration, then idle the main looper until a dialog appears or a short wait runs out. The startup harness should interleave real sleeps with looper idling too, since a single idle no longer covers a request on another thread.

The tests should pin down several things. A server whose version is newer still produces the update dialog, now on the main thread. An equal version produces no dialog. The posted data still starts with the expected level list. Most important, a socket server that accepts connections and never replies must see both the launch request and the ranking requests still waiting after the screen has come up. That shows neither screen blocks on the network.